Widget loads its bundles through a helper that sits on a class named BaseY, an unclear owner whose name says nothing about loading records. That helper should move under a clearer home, and widget bundle loading and caching must behave exactly as before.

Widget calls BaseY.load(archive, id, 0, -16711936) in two places. The first path applies effects once before caching, and when the load returns null it sets loadFailed and returns null. The second path checks bundleCache first, then loads, and puts a non-null result into bundleCache under id. The static state around this is being regrouped into classes with clearer names, and the new HitmarkSprites holder is part of that. So the loader is probably moving off BaseY too. I am pointing both call sites at the relocated record loader rather than leaving a forwarding method on BaseY, so the old name does not linger.

The arguments stay exactly the same, including the 0 and -16711936. The null handling and cache logic stay untouched, so only the call target changes. Any other callers of BaseY.load elsewhere in the project still need a look, and so does whether BaseY keeps any members at all. A test should confirm three things: a valid id still yields the same Bundle, a missing id still sets loadFailed and returns null, and a second request is served from bundleCache.